Reading the seller profile red-dot config still casts the result of SettingsManager's getValue to TiktokSellerProfileRedConfig? in two places. The typed lookup should give back the right type on its own, so these casts are noise and may draw redundant-cast warnings. The reads should be clean without changing behaviour.

In both shouldShowRedDot and the code that writes local data, the config comes from SettingsManager.getInstance().getValue("seller_profile_red_dot_dict", TiktokSellerProfileRedConfig::class.java, DEFAULT_CONFIG). Each result is then cast with `as TiktokSellerProfileRedConfig?` before the elvis that returns early (false in one place, plain return in the other). The casts exist because getValue probably used to return a loose type. If getValue is now generic over the passed Class and returns T?, the casts are redundant, and dropping them lets the compiler check the type. Otherwise a mismatch would only show up at runtime.

I'll drop both casts and keep the elvis early returns, so a null config still short-circuits as before. First I need to confirm getValue's signature really yields TiktokSellerProfileRedConfig?. If it returns a non-null type, the elvis becomes dead code and would warn. Other callers of getValue probably need the same cleanup. Behaviour doesn't change, so the existing red-dot tests should cover this. I'd make sure one still covers the null-config path returning false.